The product detail "order by phone" dialog builds on the contact form binding, but it refers to the form's views by its own names: product, address, phone and SMS checkboxes, cancel and send buttons. The binding exposes none of these, so the dialog code cannot compile. It should reach the existing views without changing the layout.

ContactFormBindingBase holds public fields for the contact form: etNote and etMail as MaterialEditText, cbIsMailAllowed and cbIsSmsAllowed as CheckBox, and llCancel and llSend as LinearLayout. These are set in the constructor. The order-by-phone dialog on the product detail screen probably reuses this binding, but it calls getters named after its own fields, such as getEtProduct and getBtnSend, and those do not exist. Renaming the fields would break any other screens that use the current names. So I will add final accessor methods that return the existing fields and leave the fields and the constructor as they are. Other bindings get the same alias treatment alongside this one.

The mapping is the part to get right. The product field maps to etNote, the address to etMail, phone to cbIsMailAllowed, SMS to cbIsSmsAllowed, cancel to llCancel and send to llSend. The phone-to-mail pairing looks odd, so I should check the dialog to confirm that this really is its intent. A test should check that each getter returns the same instance as the field it stands for.